The export job's segment selection depends on a segment type nested inside a helper class named `Geometry2`, an unclear name that is hard to find and reuse. Segment handling should use one shared, plainly organised geometry type that other code can refer to as well. The export job must keep selecting and trimming segments exactly as it does now: same ordering, same budget limit, same selected range. Only where the type comes from should change, so that later geometry work builds on a single definition instead of scattered copies.

Right now `ExportJob` builds a list of `Geometry2.Segment`, one per group in `countMap.getGroups()`, and keeps it sorted by start through `insertionIndex`. It then marks segments from the low end and then from the high end while `currentSum + weight` stays below `maxAllowed`, which is `(int) (scale * effectiveSum)`, and always leaves at least one segment unselected. Finally it derives `minSelected` and `maxSelected` from the `start` and `end` fields. The only thing tying this to `Geometry2` is the nested type name. The algorithm itself does not need to change.

I am moving the segment type into the `geometry` package as a top-level `Segment` and pointing every use here at `geometry.Segment`. I am writing the fully qualified name instead of adding an import, so that this file cannot end up with two `Segment` names when someone reads or edits it. The new type has to keep the same shape, because this code calls the `(minY, maxY, totalWeight)` constructor in that order and reads the `start`, `end` and `weight` fields directly. If any of these are renamed, made private or reordered, this code breaks at compile time or, worse, swaps start and end without any error. The loop variable `semgent` has an unclear name, but I am leaving it alone to keep this change to the type move only.

Other users of `Geometry2.Segment` also need to move over. After that, `Geometry2` probably needs a look to see whether anything in it is still used. A test should pass a fixed set of groups and a fixed scale through the selection and check that `selectedFlags`, `minSelected` and `maxSelected` come out the same as they do with the current type. It should include a case where the budget is hit on the first segment.